The Enemy class no longer builds against the game screen. The MIDlet now creates a GameCanvas and hands that to every enemy, but Enemy still expects a Game object and reads fields and helpers under names the canvas does not use. These cover hero position and action, scroll state, health, hit flags, sprite sheets, the frame-drawing helper and the overlap test. The build is blocked until this is fixed. Enemy should work directly with GameCanvas, and its patrol, attack, block, thrown-sprite and health-bar behaviour should stay exactly as it is now.

Enemy holds a reference typed as Game, its constructor takes a Game, and updateAi, draw and the bar drawing read a set of state off it. That state includes gameState, playerX/playerY, scrollX/viewOffsetX, blood, the blocked/hurt/throwHit/swingHit flags, attackPhase, several images, drawEnemyFrame and the static Game.overlaps. The canvas that start builds is GameCanvas, and it constructs Enemy with this. Enemy2 and SmsPurchaseCanvas are also moving to GameCanvas and its names: heroAction, heroX, mapCol, scrollX, hpBar. So Enemy is the piece left pointing at the wrong type.

The straightforward fix is to retype the field and constructor to GameCanvas and rename each access to the canvas's equivalent. I don't want an adapter or a second holder class. GameCanvas already exposes public fields that Enemy2 reads directly, and matching that pattern keeps the two enemy classes consistent. The player-state reads become heroAction, the positions become heroX/heroY, and health becomes hpBar. blocked and hurt map to skillFlagA and skillFlagB, and the thrown-sprite outcomes map to energyActive and bloodActive. attackPhase becomes attackIdxB, drawEnemyFrame becomes drawCentered, and the overlap check becomes GameCanvas.rectOverlap. facingLeft and enemyFrames keep their names.

The trap is the scroll pair. In the current Enemy, scrollX is the tile column and viewOffsetX is the pixel offset. On GameCanvas the column is mapCol and the pixel offset is called scrollX. A mechanical rename of scrollX to scrollX would silently swap the two, because the tile formula would still compile. So every tile computation has to read mapCol + (posX - scrollX) / 24, matching what Enemy2 already does. There are six places to get right: the AI turn-around checks, the patrol step (including the +60 sprite-width term against maxX), and the jump drift.

The images need the same care. flapSheet maps to itemImage. chargeImage and sparkImage both map to explodeImage, so the struck flash and the swing sparks draw from the same sheet with the clips and offsets unchanged. cloudImage maps to bloodBar and cloudCapImage to headIcon, with the same clip rectangles. The doc comment on draw mentions the helper by name, so it should say drawCentered. The thrownUp field stays on Enemy. GameCanvas's level setup now assigns it per enemy, so that name has to remain as it is.

The logic itself must not move. In state 4 the block test and the damage test stay complementary. A blocked hit only sets skillFlagA. An unblocked hit costs 4 hpBar, and skillFlagB is set only if hpBar is still positive afterward. The thrown sprite still needs throwHeight > 9, heroAction == 1 and an overlap, and it picks energyActive or bloodActive by thrownUp. The struck test still requires heroAction == 2 and attackIdxB == 3, with the box shifted 30 px toward facing. Whatever else still references Game or its old names, beyond the files I'm already touching, probably needs a search before building.

A test should first pin down that the project compiles with Enemy constructed from GameCanvas. Beyond that, I'd check the tile column from fixed mapCol, scrollX and posX values, so a swapped pair fails immediately. I'd check that a blocked state-4 hit leaves hpBar untouched and sets skillFlagA. An unblocked hit should drop hpBar by 4 and set skillFlagB only while hpBar stays above zero. A thrown sprite overlapping a hero in action 1 should set energyActive or bloodActive according to thrownUp.